In the address search panel, tapping a search result moves the map and fills the query box, but the selected address stays at whatever it was before the tap. Users end up confirming the old address instead of the place they chose. Tapping a result with a non-empty label should make that label the selected address.

Right now the click handler in HarmonyAddressSearchPanel copies the current selectedAddress into explicitSelection, but only when that address is non-blank. It then sets selectedPoint to the item's point and query to a label joined from title and subtitle, with blank parts dropped and duplicates merged. selectedAddress itself is never updated, so the tapped candidate never becomes the selection, and explicitSelection holds the previous address rather than the new one. I will compute the label first. When it is non-blank, I write it to both explicitSelection and selectedAddress before changing selectedPoint. That way, whatever reacts to the point change probably sees the explicit selection already in place and does not replace it with a reverse-geocoded address. That ordering is worth confirming against the point observer.

When the label is blank, both selection fields stay untouched and the point and query still update, which matches the old blank guard. The query text is the same as before, and so is the WebView move call. A test should tap "Farm"/"Farm" and check that selectedAddress and explicitSelection both become "Farm". It should also tap a title and subtitle that are both blank and check that the prior selection survives while the point changes.